Screens opened through the home menu in tests do not behave as they do in the app. The helper closes the home screen and lets frames run freely. The app leaves home open behind the new screen. Tests for timed behaviour, such as the memory game's timer, cards flipping back after a delay, or a notice that closes itself, need frames tied to the clock. They also need the opened screen laid out and ready when the helper returns.

Today openFromHome clicks the menu button on home and reads the next started intent. It then runs home through pause, stop and destroy, calls ShadowChoreographer.setPaused(false) so frames run as usual again, and builds the target activity with setup(). Two things are off. Destroying home is not what the app does: home stays behind the new screen, so any teardown home does in its lifecycle runs in tests when it should not. Unpausing the Choreographer breaks the link between frames and the test clock, which the new timing tests depend on. The SameActivity tests step time in fixed amounts and check what is covered and what the timer reads. The MoreProd notice must still show at 1900 ms and be gone at 2000 ms.

So I keep home alive and only take its activity, and I leave the Choreographer paused, probably as home() sets it. Because frames then wait for the clock, a freshly set-up screen may not be laid out: for example, GridView children from getChildAt may not exist yet. After setup I idle the main looper for 50 ms so one frame passes. I update the doc comment to warn callers to use idleFor, not idle, after a view changes. Tests should pin down that grid children exist right after opening and that delayed messages fire exactly on schedule.